The app start test only checks that accepting the privacy dialog saves the consent flag and opens MainActivity. It never checks that SDKs deferred until consent actually get initialized. Google sign-in, for example, should end up configured with the app's default web client id.

AppStartTest drives the splash screen through the privacy agreement. It then asserts two things: the next activity is MainActivity, and SPUtil stores true under SplashActivity.AGREE_PRIVACY_DESC. Nothing checks that the consent-gated initialization ran. If that path broke, third-party login would quietly stay unconfigured while this test still passed. I want one concrete, observable effect of that initialization. ThirdLoginManager.getConfig().getGoogleWebClientId() should equal AppConfig.DEFAULT_GOOGLE_WEB_CLIENT_ID.

I'm using the Google client id rather than inspecting every SDK. It is a plain value the app supplies, so the assertion stays cheap and deterministic under the stub server. The check belongs after the consent flag assertion in the same test, since it should only hold once the user has agreed. This needs imports for AppConfig and ThirdLoginManager. No production code changes. I still need to confirm that getConfig() returns a non-null config once initialization has run.